When the region is read from the AWS config file, a region set under any profile can be picked up, not only the one under the default profile. For example, a `[profile dev]` section that comes before `[default]` can win. Only the default profile's region should be used, so the plugin targets the region the user actually set as default.

Right now, when `appProps` has no "region", the loop over `configFile` trims each line. It skips blanks, `#` and `;` comments, and any bracketed section header, then parses the `key=value` lines. Because headers are thrown away, the loop has no idea which section a line belongs to, so a `region` under `[profile foo]` counts the same as one under `[default]`. Whichever one the parsing picks up is used.

I'll keep a flag that follows the current section. Each time a header appears, the flag is set by comparing the bracket contents, trimmed, against "default". Non-default sections are then skipped. The flag starts true, so keys above the first header are still read, matching what happens today. A header written as `[ default ]` still counts as default because of the trim. Tests should cover three cases: a config where another profile's region comes first, keys that appear before any header, and a file with no default section at all, where no region should be set.